The store locator screen has several location-related problems. When the map becomes ready before location permission is granted, the map's my-location layer is enabled anyway, which can crash or misbehave. After the user grants permission, the blue-dot location layer is not turned on. On start without permission, the "GPS disabled" dialog pops up even when GPS is actually on. And searching by typed text keeps whatever radius was selected before, so results don't match a fresh GPS search. The screen should behave consistently and correctly whether or not permission is granted, and whether or not GPS is on.

Right now onMapReady assigns the map and calls map.setMyLocationEnabled(true) unconditionally. That call needs ACCESS_FINE_LOCATION, so on a fresh install where the user hasn't answered the permission prompt yet it is made without permission. The existing M-and-above block below it already checks permission before doing its own work, so the natural fix is to guard setMyLocationEnabled with the same ContextCompat.checkSelfPermission test. I'd rather do that than move the call inside the version-gated block, because below M permission is granted at install and the check just passes. That keeps the layer enabled on older devices too.

Guarding it creates a gap. If permission arrives later through onRequestPermissionsResult, nothing turns the layer on. So in the granted branch, next to buildSignInOptions, I enable it too. The map may not be ready yet, because the permission callback can come back before onMapReady fires, so I check for null first. If it is null, onMapReady will run later with permission already granted and handle it there. The denial branch, including an empty grantResults array, stays as it is and shows the toast.

In onStart, the no-permission path calls showGpsDisabledDialog directly. That is wrong: lacking permission says nothing about whether the GPS provider is off. I'll route it through checkGpsAndLocate instead, which probably checks the provider state and shows the dialog only when GPS really is off. I still need to confirm what that method does when GPS is on but permission is missing, so it doesn't try to fetch a location without permission. The Javadoc on onStart needs the matching wording change. The permission-granted path and the exception logging stay the same.

In the search button handler, the blank-text branch already resets radiusLabel to the 5-mile string plus distanceUnit. The text branch doesn't, so a geocoded search inherits a stale radius. I'll add the same reset before searchLocation and update the comment above the handler.

Tests should pin down four things. setMyLocationEnabled is not called from onMapReady when permission is denied, and is called when it is granted. A grant callback with a null map does not throw, and with a ready map it enables the layer. onStart without permission and with GPS on shows no dialog. A text search leaves the radius label at the 5-mile value and the search field empty.